NotificationApiImpl_Factory and its sibling network factories are written against an in-house AdapterFactory type. That type comes from different packages in different files, and the component uses yet another set of helpers. The factories should use the standard Dagger factory and javax.inject provider types, so they match the rest of the injection graph and can be wired with ordinary providers.

Today NotificationApiImpl_Factory implements AdapterFactory<NotificationApiImpl> imported from di. Its two dependencies, the RetrofitServiceCreator and the base URL String, are held and accepted as AdapterFactory as well, both in the constructor and in the static create. The sibling factories import the same-named type from inject, and FileApiImpl_Factory uses an unclearly named a_2. The app component imports AdapterFactory from ff and gets its Preconditions and ScopedProvider from he. These are several incompatible providers for the same role, which is probably why wiring across modules is fragile.

I'll make the class implement dagger.internal.Factory and switch both fields and every parameter to javax.inject.Provider. Inventing yet another local adapter would only add one more variant. The rest of the class, the per-call get() and the create signature shape, stays as it is. The same swap has to happen in every other generated factory, and in the component, which moves to DoubleCheck and Dagger's Preconditions. I still need to check the remaining factories and modules, and check that nothing else references the old AdapterFactory types. A test should build the factory from two plain Providers and confirm that each get() returns a new NotificationApiImpl built from their current values.